The parameter names in the lost-card presenter do not describe what callers actually pass or what the server receives. The certificate number is called a student number, and the card numbers are called photos. The lost-card call labels the cardholder's name as a certificate number. The bind-card lookup calls a paper type and paper number a card number and certificate number, and calls the bound flag a type. The re-apply presenter calls an old citizen card number a card type. I want these names to say what each value is, with no change in behaviour, so callers stop passing the wrong thing.

Today `bindCertificate(String studentNumber, String[] photos)` checks `studentNumber` with `TextUtils.isEmpty`. If it is null or empty, it shows "请输入证件号码!" and returns. Otherwise it forwards to a private overload with type "00", and that overload calls `api.bindCertificate(userId, token, type, studentNumber, "", photo)`. The prompt itself asks for an ID number, and "00" is a paper type, so `studentNumber` is really the paper number. The array is probably the card numbers to bind, not photos. The Javadoc repeats the misleading names, so it needs the same rename.

`lostCard` takes `cardNo` and `certNo` and forwards them to `api.commitLossCardInfo` together with a loss type of 2. The second value is the cardholder's name, so `certNo` invites callers to pass an ID number there. I'll rename it `cardPName` in the public wrapper and in the private method. `getBindCard` passes `cardNo, certNo, type` to `api.requestBindCard`. Those are really a paper type, a paper number and a bound flag, so they become `paperType`, `paperNo` and `isBinded`. I'm keeping the spelling `isBinded` on purpose. It probably mirrors the request field name, and I'd rather match the API exactly than correct the grammar. I should still confirm the api interface's parameter names before settling on all of this.

One alternative is to wrap these values in small request objects, or to change the api methods themselves. That is more churn than the problem needs. The real issue is readability at the call sites, and Java passes arguments by position. Renaming the parameters changes no signature that callers depend on, no argument order, and no wire format. It is the least risky fix that still stops the next person from feeding a name into a number slot.

The same mislabelling appears in `ReApplyCardsPresenter`. There `reApplyCard(String cardType)` forwards to `api.commitSupplementCardInfo`, but the value is the old citizen card number. I'll rename it `oldCitizenCardNo` in both overloads. The `customerNo` guard and its prompt "请先绑定市民卡后补卡" stay as they are.

Some parts of this class mention the old names in prose, and those need updating too. The Javadoc on `getUserInfo` refers to `lostCard(cardNo, certNo)`, and the bindCertificate Javadoc names both of its parameters. Callers in the activities and fragments are unaffected at compile time. I still want to look at them, though, to check that they really pass a paper number, card numbers and a cardholder name in those positions. A rename that only papers over a real mix-up at a call site would be worse than the old names. I'll also glance at `LostCardsView` for similar naming, though nothing there has to change.

Since behaviour should not move, tests should pin the argument order into the api mocks. `bindCertificate` should forward "00", then the paper number, then "", then the card-number array. Null or empty input should give the prompt and no api call, and a null array should still be forwarded. `lostCard` should send the card number and the cardholder name with loss type 2, and should show "请先绑定市民卡再挂失" when `customerNo` is empty. `getBindCard` should pass its three values through unchanged. `reApplyCard` should forward the old card number when `customerNo` is set.